The number entry screen in the top-up flow fills its field from the passed SipUri. It reads the number through an unclear field named "c" and imports PhoneNumbers from a package that no longer matches where the class now lives. The prefill should use the SipUri's proper number accessor and the current PhoneNumbers location, like the other callers, so the screen keeps building and showing the number correctly.

Right now NumberEntryFragment reads the "extra_phone" parcelable as a SipUri. If it isn't null, the fragment passes uri.c to PhoneNumbers.formatForDisplay and puts the result into numberField. The name "c" says nothing about what it holds. Other callers of SipUri are moving to named members: getNumber(), displayName, paid, formattedUri and getFormattedUri(). DialerFragment2 also now imports PhoneNumbers from o.a.sip. This fragment still imports app.sip.PhoneNumbers, so it should point at o.a.sip.PhoneNumbers to stay in line.

I'll call getNumber() instead of reading the field, because the call sites I've checked use it for the number. I still need to confirm that getNumber() returns the same value that c held, or the prefilled text could change. The null check on the uri stays as it is. A test should pass a SipUri in the extras and assert that numberField shows the display-formatted number, and that a missing extra leaves the field untouched.